The HTTP sender that posts signed requests works, but its local variable names are misleading enough to invite mistakes. The variable that holds the app key or customer number is called a request ID. The one that holds the header name is called appKey. The form body is named as if it were a header map, and the response body is called string. These names should be made to match what each value holds. Behaviour must stay exactly the same: the same headers, the same form or multipart body, and the same response handling.

Today the send method picks an identity header. It starts with "X-YOP-AppKey" and the "appKey" param. If that param is empty, it falls back to "X-YOP-CustomerId" and the "customerNo" param. The trouble is the naming. The header name is stored in `appKey`, and the param value is stored in `requestId`. There is a separate "X-YOP-Request-ID" header that gets a fresh UUID, so a reader could easily think `requestId` feeds that header. That confusion is the main reason for this cleanup. The same kind of naming runs through the rest of the method. `params1` holds the param map, `headerMapBuilder` and `headerMap` hold the request body, and `string` holds the `ResponseBody`.

I'll rename these to `appKeyHeader`/`appKey`, `paramMap`, `formBuilder`/`requestBody`, and `body`. I'm keeping the structure as it is. The form body is still built first and then replaced by a multipart body when `params.getHeaders()` contains "_file". I did consider building only one of the two bodies. That would change control flow, though, and I want this step to be a pure rename with no behavioural risk. The same goes for the "image/jpeg" media type on uploaded files: questionable, but out of scope here.

The edge cases to keep are the existing ones. The empty-appKey check uses `StringUtils.isEmpty`. `YopClient.signParams` uses `isBlank` and removes a blank appKey, so by the time the request is sent the param is probably absent, and the fallback still behaves the same. The Authorization header is still added only when it is non-null. I'll also check that the new `body` name doesn't shadow anything else in the method. The response body is still read once and then closed before `isSuccessful()` is checked.

Alongside this I'm tidying related code. In `YopClient` I'm removing redundant `(Object)` casts and adding generic `Iterator<String>` types. `ReservedParams` gets a for-each loop. `RequestSender` drops the one-element array in favour of a final local. A test should pin down that the request carries "X-YOP-AppKey" when appKey is set and "X-YOP-CustomerId" when only customerNo is set. It should also check that the body is a form with the params, or multipart when "_file" is present.